The hardware key checks in the Zebra scanner class compare key codes against bare numbers such as 96 and 102. Nobody can tell which physical buttons these are. The checks should name the Android key constants they mean, so the mapping can be read and kept up to date.

In ScannerZebra, IsChangeModeKey returns true when keyCode equals 96, and IsCommandMenuKey returns true when it equals 102. These are Android key codes written as literals. In KeyEvent, 96 is KEYCODE_BUTTON_A and 102 is KEYCODE_BUTTON_L1. I will use those constants and import android.view.KeyEvent. Behaviour does not change, because the constants have the same values. I could also pull the codes into fields on the class or on the Scanner base. That would only add a second name for something the platform already names. The direct KeyEvent reference reads best.

The Unitech scanner uses 12 and 131 in the same way. Those are KEYCODE_5 and KEYCODE_F1, so it should get the same treatment. The tests that call key and assertCommandDialogOpensOnKey with 12, 131 and 102 should also use the constants. They should keep checking that the mode toggle and the command dialog still fire on those exact codes.